In the highlights carousel, the two click handlers that build the comma-separated series name from a video's competitions name their loop variable `obj`. That name says nothing about what is being iterated and makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `HighlightsCarouselFragment`, two nearly identical blocks return early if the video is null or its video id is empty. Each then loops over the `competitions` of `((VideoItem) video).getVideo()` and appends every `Competition`'s `id` to `seriesName`. The first id goes in bare and each later one is prefixed with a comma. After that, each block builds a `VideoPlayerIntentBuilder`. The only problem is readability: the loop variable is called `obj` even though it is already typed as `Competition`. I'll rename it to `competition` in both loops. The renaming of vague parameters such as `str` and `i` in the video player activity and its intent builder goes along with this.

I'm keeping this to a pure rename. I won't merge the two duplicated loops into a helper or swap the string concatenation for a joiner. Either would change more than naming, and the empty-string check on `seriesName` decides where commas go, so I'd rather not touch that logic. Because the loop variable is local, no other file needs to change. A test built from a video with zero, one or several competitions should confirm that `seriesName` comes out exactly as before: empty, a single id, or ids joined by commas.